The offline screen gives no way forward when retrying keeps failing. Each tap on retry only shows the "No internet found!" toast again, so a user with networking turned off can get stuck. After repeated failed retries the screen should offer to open the network settings. The test should cover that.

Today `offlineScreenUntilNetworkReturns` checks three things. Losing connectivity opens `NoInternetActivity`. One tap on `ic_retry` while offline shows the "No internet found!" toast. A `CONNECTIVITY_ACTION` broadcast with a network present finishes the screen. Nothing checks what happens after several failed retries. The screen is meant to open a dialog pointing to network settings on the third attempt. I'm probably adjusting `NoInternetActivity` for that in parallel, so this test has to pin it down.

I'll keep the single-tap toast assertion so the first failure still reads the same. Then I'll tap twice more and assert through `ShadowDialog.getLatestDialog()` that a dialog is showing. I dismiss it before restoring the network, so the existing check that `offline.isFinishing` becomes true runs against the activity with no dialog still open. I don't assert the dialog's text or buttons. The test only states that some dialog appears by the third attempt. I'll update the doc comment to say the third retry offers network settings.